The HTMLResponse subclasses return bare integers such as 8, 307, 2 and 400 to tell the base class what to do next. A reader cannot tell what a number means without looking it up. These return codes should read as named meanings, with unchanged behaviour, so the handlers are easier to follow and harder to get wrong.

In ComputerExtensionAttributeTemplateHTMLResponse the list preparation fills categorizedListObjects from ComputerExtensionAttributeTemplateHelper and returns 8. The redirect path returns 307 even when the swallowed exception means no redirect went out. Both depend on the reader knowing the base class's code table. The same literals recur across the sibling responses: 0, 1, 2, 307 and 400. The base class is probably the right place to name them once, so every subclass can refer to the names without imports. I'll use the names INCLUDE_PAGE_STANDARD_CATEGORIZED_LIST_OBJECTS and REDIRECT_ALREADY_SENT here. They should probably be protected static final ints, so they can still appear wherever a plain int is expected, for example in switch labels. An enum would have forced signature changes across every override.

The values must stay exactly as before. The existing comments note that 307 comes back even when the redirect or download failed, and I'm keeping that behaviour as it is, not fixing it in this pass. I'll update the sibling responses the same way in this pass, and other subclasses that still return bare integers need a look. A test should assert that each name equals its old number and that this class's list and redirect paths return those values.